The PendingIntent flags in FusedLocationUpdater are raw integers (167772160 and 134217728), so nobody can tell at a glance which flags are set or whether the Android S mutability rule is met. They should read as the named framework flags, with identical runtime behaviour.

The method builds the broadcast PendingIntent with a fixed request code, 108666251. The surrounding comment says that on S and later the flags must include a mutability flag. In the S branch it passes 167772160, and in the other branch 134217728. Decoded, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE (0x02000000). So the values are correct, but a reader has to work that out, and the comment cannot be checked against the code. I will write each flag value as an expression of the named constants. I will not change any flag: mutable stays mutable and update-current stays. The request code and target also stay fixed, because removeLocationUpdates relies on matching the registered PendingIntent.

This matches related cleanups where other magic values become framework constants, such as Context.MODE_PRIVATE and NOTIFICATION_SERVICE. A test should confirm that each branch's flag expression equals the old integer, 167772160 and 134217728. That shows the rewrite is behaviour-neutral, and the request code stays 108666251.